Several repeat-mode calls pass the bare integer 2, as in the pulse animation in DispatchRunnable5 and the looping video players. A reader has to know each API's numbering to see what the value means. The calls should say their intent by name without changing behavior.

In DispatchRunnable5, the ScaleAnimation-style animation and the AlphaAnimation going from 1.0f to 0.8f both call setRepeatMode(2) with setRepeatCount(1) and a 260 ms duration. The comment above them already says this is REVERSE, so each plays forward and then back. The literal 2 only reads correctly because of that comment. I am replacing it with Animation.REVERSE, which Android defines as 2, so the 520 ms pulse and its final state stay as they are. Animation is probably already imported, since the code casts to it with (Animation)animation, so no import should be needed.

The player code in other files uses the same literal, but there it means Player.REPEAT_MODE_ALL. That is a different API with its own meaning for 2, which is why I pick a named constant per call site rather than one shared constant. Nothing changes at runtime, so the only thing to pin down is that the constant's value stays 2. A compile check is enough.